The interactive header's layout now gives its views role-based ids (title, subtitle, back button, close button) instead of positional ones, and the design-kit helpers it used for start margins and for resolving text colours are being replaced, as in the card, radio button and two-line views. The header no longer builds against the new binding and helpers. It must behave exactly as before: public method names stay the same, the appearance is still applied before the explicit colour, a missing icon button still hides, and the gap before the second button still depends on whether a first button is shown.

Today the header reaches its children through binding fields named for their position: topTextView, bottomTextView, firstIconButton and secondIconButton. The layout now names them by role: titleText, subtitleText, backButton and closeButton. Every place that touches them has to follow. That means setEnabled, the two icon click setters, setInteractiveHeaderClickListener, setFirstIconButton, setSecondIconButton and updateTexts. The mapping is one to one: top to title, bottom to subtitle, first to back, second to close.

I keep the public API as it is. setFirstIconButtonClickListener and setSecondIconButtonClickListener keep their names even though they now wire backButton and closeButton. I could rename them to match the new ids, but that would break callers for no change in behaviour. This work is about the internal wiring, so the public surface stays put.

Two helpers also have to go. The first is setMarginStart from the design ktx package, which I replace with setStartMargin; it should set the same start margin. The second is resolveViewColor, which updateTexts uses to turn topHeaderTextColor and bottomHeaderTextColor into something setTextColor accepts. I am dropping it and passing the stored colours straight to setTextColor. That only works if those properties already hold a value setTextColor takes directly, so I need to check their declared types and how they are filled from attributes and setters. If they hold an attribute or resource reference, the resolving has to move to where they are set, or the text will show the wrong colour. The other imports in this block, applyTextAppearance, inflate2 and resolveColor, stay as they are.

Some ordering must survive the rename. In updateTexts, the text appearance is applied to the title before its colour is set, so the explicit colour beats any colour the appearance brings. The existing comment says this, and I keep the order. In setSecondIconButton, a null button hides closeButton. Otherwise the button is set up and its start margin is chosen from the isFirstButton flag: indent_small when there is a first button, and the other branch otherwise. That branch logic stays; only the receiver and the margin helper change. setFirstIconButton still hides backButton when given null.

One odd case remains. The header click listener goes on both text views but not on the icon buttons, and the icon buttons get their own listeners. Each new call still replaces the previous listener. The rename does not change this, but the listeners must land on titleText and subtitleText and not on the buttons. setEnabled must still reach all four children so disabled text and icons look right.

Beyond this class, the card, radio button and two-line views are renamed in the same way, and any other code that reads these binding fields, such as screenshot tests or other views including this layout, needs a check. A test should cover five things. Both texts fire the header listener. The back and close buttons fire their own listeners. setEnabled(false) disables all four children. A null icon button hides the matching view. An explicit text colour wins over the colour in the chosen text appearance. A layout check on the close button's start margin, with and without a first button, would cover the replaced margin helper.